Several screens pass raw numeric resource IDs (such as 2131558920 and 2131233130) to inflate, setContentView, addLeftImageButton, setImageResource and string lookups. These numbers break whenever resources are regenerated, and nobody can read what they refer to. The code should use the named R references instead.

In SwitchesLinkageEditDeviceDetailFragment, onCreateView inflates its layout through the literal 2131558920. The top bar's back button uses the literal 2131233130. The same 2131233130 appears as the back icon in SwitchesLinkageFragment, NBRecordListActivity and ForgetPwdActivity. ForgetPwdActivity and DeviceBindFenmeNoActivity also pass raw integers for strings, layouts and step drawables. These values are only correct for one particular build of R. If resources are added or reordered, the numbers point to the wrong resource or to none. I map each literal to its symbolic name: fragment_switches_linkage_edit_device_detail for the layout, vector_ic_arrow_back_black3 for the back arrow, and the matching names in the other screens. I replace the numbers rather than adding comments, because the compiler then checks the reference.

Two edge cases need care. The second argument to addLeftImageButton in SwitchesLinkageFragment is also a bare number, so it needs a real ID name as well. DeviceBindFenmeNoActivity has no R import for drawables yet, so I add the rsd.main.lib.R import there. I still need to check the remaining files for similar literals. A build proves that every name resolves. A quick UI check of each screen should confirm the back arrow, layouts, step images and toast text look the same as before.